Date parsing in the appointment list presenter goes through an opaque helper call, com.bumptech.glide.c_2.W(text, pattern). Nobody can tell what it does without opening it. The call should read clearly as "parse this string with this pattern", like the other date, encoding and validation call sites, and behave exactly as before.

In AppointmentListPresenter, the schedule window end (montNext) is built from today's date plus " 23:59:00". That string goes to c_2.W with DateInfo.FULL_DATE_TIME, and the nullable Date flows through ?.time and a_2.a0 before adding 2592060. If parsing fails, the chain yields null and checkDoctorSchedule gets 0L for the end. The opaque name is the only problem. The same call appears in ConsultationPresenter, PracticingDetailAction2 and the calendar view. I'm switching all of them to the string extension parseDate(pattern) in com.bumptech.glide, which these call sites import. I'm not using a renamed static on c_2. An extension lets the call sit right inside the existing run block on the string.

I want the receiver form to keep W's argument order: string first, then pattern. I also need it to keep returning null on bad input, because the fallback to 0L depends on that. The one import is the only other edit in this file. A test should check that parseDate gives the same result as W for a valid full date-time string and null for input that doesn't parse.